Several names in the player screens say the opposite of what they hold, or nothing at all, which makes the time tracking and connectivity code easy to misread. In the Kotlin main activity, the hour formatter and the running seconds counter have meaningless names, and two response handlers use needless null-safety operators on a value that is already non-null. On the Java side, the video player's "offline" flag is true when connected. The base activity's "network" flag is true after a disconnect. The base activity's receiver also looks up connection details it never uses. Clear this up with no change in behaviour.

The main activity keeps a SimpleDateFormat("HH") named sdf1, which getTimeInt formats and parses as the current hour. The tracking tick reads TRACK_TOTAL_TIME from preferences, parses it into ccc, adds one, writes it back, and then splits ccc into hours, minutes and seconds for the "HH:MM:SS" display. Neither name says what it is. I want hourSDF and totalSeconds. The arithmetic, the preference key and the commit call stay exactly as they are. In both stop-response handlers the code first calls response.isNotEmpty() directly, so response must be a non-null String. The later response?.trim { ... }!! is therefore redundant noise and only draws compiler warnings. A plain response.trim { ... } with the same replace of newlines keeps the result identical.

The Java side is worse, because its names are actively wrong. In VideoPlayerActivity, checkInternet assigns isNetwork straight into isOffLine, so the field is true when there is a connection. I would rename it isOnline rather than negate the assignment. Negating would flip the stored value, and every reader of the field would then need checking. A rename keeps the value and fixes the meaning. I still need to look through the rest of that class for uses of the field and update each one. In BaseActivity, the private isNetwork is set true on a disconnected check and cleared on the first reconnect. Its own comment already describes it as a "was disconnected" latch, so wasDisconnected matches both the comment and the logic. The receiver's onReceive also fetches a ConnectivityManager and the WIFI and MOBILE NetworkInfo objects, then ignores them and calls isInternetConnected(). Those three lookups can go. Once they are gone, I should check whether any imports become unused.

The edge cases are about keeping behaviour unchanged. The seconds split must still give "01:02:05" for 3725, and hours must still not wrap at 24. A non-numeric stored value still throws from parseInt, as before. The connectivity latch must still stay quiet when the app starts connected, call checkInternet(false) on every disconnected check, and call checkInternet(true) only on the first reconnect after a loss. The checkInternet(boolean isNetwork) parameter in VideoPlayerActivity overrides the base method, so I leave its signature alone.

Tests should pin this behaviour down rather than the names. One test should check the seconds-to-"HH:MM:SS" formatting, including a value past 24 hours. Another should check that getTimeInt returns an hour between 0 and 23. A third should feed the base activity a connected, disconnected, disconnected, connected, connected sequence and check the exact checkInternet calls. A last one should confirm that both response handlers still parse a body with surrounding whitespace and newlines.